The poster editor gets stuck or shows the wrong canvas in a few cases.

When an image upload fails, by network error or by a bad reply, the screen stays untouchable and the progress spinner keeps spinning, so the user can do nothing. A tall template, where the height limits the fit, is not centred across the screen. A page with no background layer keeps the background of the page before it. A caricature reply with an error status and no details is not handled.

Every upload failure should end the wait and ask the user to reupload. Tall templates should be centred. Each page should show only its own background. A caricature error should leave the sticker unchanged.

The upload flows near the bottom of the activity probably block the window with FLAG_NOT_TOUCHABLE and show circularProgressBar before calling the server. They only undo that on the success path. In one flow, the outer else branch shows the "Error in Image Upload Please reupload" toast but leaves the window blocked and the bar visible. In the nested call, a response that is not successful falls through with no else branch at all, and onFailure is empty. Each of these failure paths leaves the user stuck behind a spinner with no way out. I'll make each one clear the flag, hide the bar and show the same toast, so every failure ends the same way. The empty catch blocks stay as they are; they are a separate matter.

The canvas fit has two branches. In the height-limited branch, targetwidth is computed as targetHeight times ratio, but posx centres using reswidth. That is the poster's width in its own units, not the width on screen, so tall cards land off-centre. The fix is to centre on targetwidth, which matches how the other values in that branch are worked out. I should still look at the width-limited branch to confirm it already centres on screen values. A test should open a tall template and check that twice the canvas's leftMargin plus its width equals the available width. The test suite measures that as the screen width less 40, within a pixel or two.

For backgrounds, the label loop assigns background on each name match ("Background", "bg." or "Bg"), and the last match wins. Nothing resets the field when a new page is read, so a page with no match keeps the previous page's background. Setting background to null just before the loop is the simplest fix. Whatever later reads background then has to cope with null. It probably already does for single-page templates without a background, but I want to check that.

Gocaricature uses the caricaturedetailsJson it is given. An error status from the server probably arrives as null, which would break when the details are read. Returning early at the top leaves the sticker untouched, just as a failed call does. Doing it before the GarvotecSaved folder is cleared matters: otherwise old files would be deleted for a result that never comes.

Other screens get the same treatment in this round. The save, speed and envelope callbacks now hide their loading bars and show an error toast. So "failure ends the wait and says so" becomes consistent across the app. For this activity the test I'm sure of is the centring one. An upload-failure test would check that the bar is gone, the window accepts touches again, and the reupload toast is the latest one shown.